Each context's Toucher reaches the router in its own way: this one goes through Router.create and then holder.dispatch, while others use register/dispatch or release. The router-facing calls should share one vocabulary that matches the touch/miss API callers already use, so the contexts read and behave consistently.

Right now EnterpriseContext.Toucher builds its holder in the constructor with Router.create(URI, action) and forwards miss to holder.dispatch(action). PdfEditContext does the same through RubikRouter.register and dispatch, and HomeContext calls holder.release. Callers see touch and miss everywhere, but underneath each context uses different verbs. I want the router and holder entry points named after what callers actually do, so the Toucher calls Router.touch and the holder's miss. I prefer that over keeping create/dispatch here and only fixing the other contexts, because one name per operation across every context is the whole point.

Nothing else in this class changes. The holder is still created once per Toucher and bound to URI. miss still adds no check of its own. The @Throws(Throwable::class) contract stays, so the KDoc on the companion builder and on the class has to say Router.touch instead of Router.create. The router and TouchHolder declarations, and every other caller of the old names, probably need updating too. A test should pin down that constructing a Toucher registers the action through touch, that it propagates any Throwable, and that miss hands the fallback to the same holder.